The write of a UI node's composite key hash goes through several different helpers across the screens: ComposeHelpers.applyKeyHash, j3.b_2.w, and RouteStrings.setCompositeKeyHash. One of these is even parked in a route-strings utility. This makes a single node-update step hard to find and maintain. All call sites should share one clearly named, appropriately located helper.

In EpgListItemContent the row node's key hash is written only when composerImpl.inserting is true or the remembered value differs from currentCompositeKeyHash. That write goes through ComposeHelpers.applyKeyHash, passing the hash twice, the composer and the KeyHashSetter. The other composables do the same job through j3.b_2.w or RouteStrings.setCompositeKeyHash. The behaviour is probably identical, but it is spread across unrelated names and packages. Rather than picking one of the existing helpers, which would leave node logic in a strings or helpers package, I am pointing every site at a single NodeUpdates.setCompositeKeyHash with the same four-argument shape.

The guard condition stays exactly as it is, so the call still happens only on insert or when the hash changes. Each file needs the NodeUpdates import, replacing the old helper's import where one exists. I still need to check whether the old helpers have other callers before deleting them. A test should confirm the setter fires on the inserting pass and on a changed hash, and stays silent when the remembered hash matches.